A search typed into the publications search returns a page of publication references, each carrying only a cid. The screen needs catalog items to display, and today nothing turns that page into them. The results should appear as catalog items from the catalog of the filter's service, in the order the search returned them. Any cid the catalog doesn't hold should be left out quietly rather than shown as an empty entry. Separately, the billing type the mapper's SKU path takes has moved, and the mapper should follow it.

ResultMapper is one Function class that does several unrelated jobs. Each constructor sets a numeric `type`, an `owner` and an `input`, and `apply` switches on `type` and casts those fields. Type 2 builds a `SingleCreate` around a `TaggedCallback` from the billing owner, the SKU list and the incoming map. That owner is now a `BillingHelper` from `billing`, so the import, the constructor parameter and the cast in case 2 all change to that type. Nothing else about case 2 changes. For the publications search there is no kind that maps a page of `yd.PublicationRef` to `CatalogItem`s, so I'm adding one in the same style rather than a separate class, because that is how this mapper is organised.

The new constructor takes the `NewspaperFilter` as owner and the `publications.ContentSearchViewModel` as input, under type 9. In `apply` I take the first entry of `filter.services` as the `Service` and use its name. If the list is empty I fall back to a null service name rather than failing. I still need to check how `getCatalogRepository().find` handles a null name. I look up each ref's `cid` and skip any null result, and because I walk the refs in order, the search's order is kept. The view model is stored but not used yet, and an empty page simply maps to an empty list.

The publications search code probably also has to construct this mapper and `map` its result page through it. A test should pin down three things: items come back in the search's order, cids missing from the catalog are dropped, and an empty services list doesn't throw.